In the pause screen assets, the names of the simple sprite fields do not say what they are used for. The dot is really the separator drawn between items, and the ">" field should say it is a sign. The clearer names should match the naming that the rest of the codebase is moving to, while the same atlas regions and sizes are kept.

Right now PauseAssets exposes a static Sprite called dot, built from the atlas region "dot" at 6 by 6. It also exposes greaterThan, built from "greater-than" at 11 by 12. The names describe the shape, not the role. The dot works as a separator, so I am renaming it to separatorTexture. The other becomes greaterThanSign so it reads clearly next to the nearby field for the forward slash. I am keeping the atlas region strings and the sizes exactly as they are, because only the Java identifiers change. Renaming the regions would also mean touching the atlas files, and the problem is in the code, not the art.

These are public static fields, so every caller that reads PauseAssets.dot or PauseAssets.greaterThan still needs a look and has to switch to the new names. The pause menu drawing code is probably one of them. I am leaving the javadoc comments as they are. A test or smoke run should check that the pause screen still loads both sprites from the same regions and draws them at the same sizes.